The Joda-to-java.time conversion helper in DateTimeUtils assigns the built ZonedDateTime to a local variable only to return it on the next line. This is a small tidy-up for readability, and the returned value must not change.

Right now the method builds a ZonedDateTime with ZonedDateTime.ofLocal. It takes the LocalDateTime from the Joda fields, turning milliseconds into nanoseconds by multiplying by 1000000. The zone comes from ZoneId.of with ZoneId.SHORT_IDS, and the preferred offset is the Joda offset divided by 1000. It stores the result in zdt and then returns it. The variable adds nothing, because it is not read, logged or changed in between. So I return the ofLocal call directly. I keep the comment above it, since it still explains the fixed-offset ID and the milliseconds-to-seconds step.

Behaviour is unchanged. The same arguments go to the same factory in the same order, so edge cases such as DST gaps and overlaps still resolve the same way, with the offset argument as the preferred offset. No callers need to change. An existing conversion test, perhaps one with a fixed offset like "+01:00" and non-zero milliseconds, should pass unchanged. A similar small cleanup elsewhere replaces a literal 2 with DEFAULT_SCALE, and it is independent of this one.